Several comments in the password-reset fragment describe a hook mechanism that the code does not have. The class Javadoc says lifecycle callbacks are forwarded to PTForgetFragmentLifecycleHook. Comments near the click listeners say clicks are routed through a hook that calls back into the handler. In fact each onClick calls its handler directly. The listener constructors also name their parameter hostActivity, though the argument is the fragment itself. Anyone reading this class is misled about how events flow. The comments and naming should describe the code as it actually behaves, and behaviour should stay exactly the same.

The code today wires three static nested listeners in setListeners: AuthCodeClickListener, VerifyCodeClickListener and ResetPasswordClickListener. Each one keeps a final reference to the PTForgetFragment. Each onClick calls straight into its own method: onNextClick, onVerifyClick or onRegisterClick. Nothing in the lines I'm touching forwards through a hook class. Yet the class Javadoc mentions PTForgetFragmentLifecycleHook. The comment above each onClick claims the click is routed through a hook. The sneakyThrow comment speaks of a checked exception "from the hook" passing through onClick. These comments describe an indirection the code does not perform. That is worse than having no comment, because a maintainer would go looking for a hook class or wonder why it is being bypassed. Whether such a class exists anywhere else in the project still needs a quick search. Either way, this file does not use one.

The constructors take a parameter called hostActivity. The type is PTForgetFragment and it is stored into a field called fragment, so the name implies an Activity where there is none. I'll rename the parameter to fragment and assign it with this.fragment = fragment. That matches the field and is the usual Java idiom. I'm not renaming the field, the listener classes or the handler methods. Other code, or tests, may reference those package-visible names, and changing them adds risk for little gain in a cleanup.

I can't simply delete every comment. The note in setListeners that loginTextView triggers code verification and registTextView submits the new password is useful, because those view names don't match their roles. So I keep that sentence and drop only the clause about per-listener click hooks. The sneakyThrow helper remains, and its unchecked cast still needs an explanation. I'll reword that comment generically: the cast lets a checked exception pass through callers that declare none. The per-onClick hook comments simply go away, since the direct call explains itself. The Javadoc keeps its description of the two steps and drops the lifecycle sentence.

Nothing here changes behaviour. The constructor parameter rename is purely local, and no call site passes arguments by name in Java. No tests need to change. If anything is checked, it's only that the project compiles and the three buttons still reach their handlers, which the existing wiring already guarantees.